Two problems with the shop and the music. In the warehouse, which is the shop page whose menu kind is 3, the menu key does nothing, so the page's take-out or store button can only be reached by tapping. Other shop pages let the menu key raise a popup of their buttons. The warehouse should behave the same way, offering its own button (取出 or 存放) and pressing it on confirm. Separately, the front-end tune stops and the world music starts while the player is still naming a new role. The title music should play on until the world is entered.

In the key handler, state 300 sends the menu key to handleShopMenuKey only when menuKind != 3. The warehouse therefore falls through to pickIndex, and the key never opens a popup. handleShopMenuKey also offers a fixed 购买/查看 pair, which is the wrong set for the warehouse. The warehouse has one button, whose label already sits in painter.storeLabel. That label is probably 取出 or 存放, depending on which side the cursor is on. So I'll drop the menuKind guard and have handleShopMenuKey show a one-entry menu with painter.storeLabel when menuKind is 3. Confirm then sets shopChoice to menuIndex, which is 0. takeShopChoice(0) already means the page's first button, so I expect the warehouse's existing button handling to pick up choice 0 as its own press without further work, though that is worth a check. I'll reword the doc comments to mention the warehouse. A separate label path would need extra plumbing, while reusing storeLabel keeps the popup text matching the drawn button.

For the music, updateMusic picks 0.mid for the front end only in the special states and states 3, 5, 11 and 12. With sound on, every other state but 0 and 13 gets 1.mid. The new-role name form is state 115, so it switches to the world tune too early. Adding 115 to the front-end set fixes it. I should check that no other creation step in between has its own state that also needs adding.

For tests, the warehouse test should press the menu key, expect pickMode and the options "[取出]", then confirm and see the S:16003 request go out. A music test should say yes at the sound prompt and check that 0.mid is playing. It should then check that only one player exists through role creation and that 1.mid plays after entering the world. Pausing and resuming the host should stop and restart it. Robolectric's media player needs the MIDI assets registered for this, which needs a helper installed in the driver and launcher.